When deactivating the OKEVA phrase detector fails, the error passed with the deactivate-fail event names "activate" as the operation. Anyone reading logs or handling the event is misled about which call failed. The error should identify "deactivate" as the failing operation.

In deactivate(), there are two failure paths. One is the SDK error case, which raises S_EventDeactivateFail with an SDK_ERROR. The other is when stopping the recorder fails, which raises a DEACTIVATE_ERROR with the message "Failed to stop recorder.". Both build the error with constructError and pass "activate" as the operation argument. That string was probably copied from activate() and never updated. So a listener gets a deactivate-fail event whose payload claims activate failed.

The fix is to pass "deactivate" in both constructError calls. The event type, error codes and messages stay the same. The debug log in the SDK-error branch also still reads "activate() : sdk error". That is log text only, so I'm leaving it as it is for now, though it would be worth correcting separately. A test should force each failure path, first an SDK error and then a recorder stop that fails. It should check that the fail event's error payload names "deactivate" as the operation.